The public constant GeneralSearchActivity uses as its quick-search request and result code is misspelled as RESULDCODE. It is referenced from tests and possibly from the quick-search dialog, so the typo spreads and makes the code harder to read and search. It should be renamed to a correctly spelled, conventional name, with no change in behaviour.

GeneralSearchActivity declares a public static final int RESULDCODE with the value 100. The activity passes it to startActivityForResult when launching QuickSearchDailogActivty, and onActivityResult accepts the returned data only when both requestCode and resultCode equal it. The name is a misspelling of "result code". Since the constant is public, callers outside the class depend on the bad spelling. I rename it to RESULT_CODE, which fits Java constant style, and keep the value 100. The launch call and the check in onActivityResult then behave exactly as before. I am not renaming QuickSearchDailogActivty, even though it is also misspelled. That is a class rename, which probably touches the manifest and other files, and it belongs in its own change.

SearchAndSuperviseTest asserts the started activity's requestCode against the constant, so it must use the new name. The quick-search dialog probably sets its result with this same constant. I need to grep the project for RESULDCODE so nothing still refers to the old name. The existing test already pins down that the request code matches, and I expect it to pass unchanged once its reference is updated.